The new-generation delete tool cannot be used in the editor. Once it is chosen with setSketchMode, hovering over the structure finds nothing and highlights nothing, so clicking an atom or bond removes nothing. The tool also asks the editor for things the editor does not provide yet. The wanted behaviour: while hovering, the tool picks atoms first, then bonds, then graphic objects, and highlights what it picks. A click deletes that item, dragging deletes everything in the swept area, and each deletion can be undone. This matters because the delete tool is one of the most basic editing actions.

Today MolEditor keeps two kinds of current tool: `tool`, an old-style SketchObject, and `mode`, an EditorTool. In mouseMoved it calls pntAB(false) and then forwards to whichever tool is set. Nothing ever fills `pointedObject` for a mode, so getPointedObject stays null or keeps a stale value. paintTemps only calls `mode.paintTemps1(g)`, with no highlighting. setSketchMode and setTool swap `mode` without telling the outgoing mode it is being dropped, and setSketchMode does not clear `pointedObject`. A SketchMode already declares its targets through getHitTargetCollectors, but nothing asks it what lies under the pointer.

The SketchMode side is getting findPointedObject(Point2D, radius). It walks the collectors in order and returns the first target that contains the point, so the tool's own collector order sets the priority (atom before bond before object). I will call it from a private pointMode(x, y) in both mouseMoved and mousePressed. The press matters because a click can come without a move first, and buttonDown must see the right target. I could reuse the geometric search behind pntAB instead, but that would hard-code the editor's idea of priority and ignore the targets each tool declares. Letting the tool decide is the better choice. Before searching I call applyView(), because the collectors read the painter's transformations and those must be current. The radius is getStickdst() × BOND_LENGTH × scale × the painter's bond-length scale modifier, so it follows zoom the same way the old stick distance does.

For painting: when a SketchMode is active and something is pointed at, I call highlightMe on the pointed object. Then I call prepareMolPaint on the mode, and then paintTemps1 as before. On switching tools, both setSketchMode and setTool must call release() on an outgoing SketchMode. setSketchMode also resets `pointedObject` so the new tool never starts by highlighting the old tool's target. It then calls setNotifiy on the incoming SketchMode; that method's name is unclear, but the tool expects the call on activation.

The delete tool and its commands also expect more from the editor. They need a move mode with a persistent flag, a list of pointed S-groups, and the data S-group under the pointer, taken from the pointed object's contained object. They also need getContext() returning an EditorContext, plus pass-throughs to it for removing atoms, removing broken S-groups, updating attachment point order, finding removable S-groups, and ungrouping. updateMolecule runs the valence check. isDeleteRemovesTerminalAtoms returns false: the editor keeps atoms left without bonds, and the delete tool's modifier 8 is what removes them. setIdentityTransform forwards to the painter. Supporting pieces elsewhere include SketchPanel's getMolPanelLock and getTool, Molecule's ungroupSgroup and valence options, Sgroup.contains, NoStructure.removeFromDocument and GUIContracter. I still need to confirm that EditorContext really offers every method I delegate to.

Edge cases: a pointed object with a null contained object must give a null data S-group, not an exception. With an old-style `tool` set, pointMode does nothing because `mode` is null. `pointedSgroups` starts as an empty list rather than null.

The test should load CCCCO, clean it, fit the view, and set the delete tool. Hovering exactly on an atom that a polyline also touches must report an AtomPO. The midpoint of a bond must give a BondPO. A point along the line but away from the atoms must give an MObjectPO. Clicking the oxygen must leave four atoms without it. Clicking a bond midpoint must then leave two bonds and mark the document edited. A drag across the whole view must delete every atom, and undo must bring back four.